OtherController no longer builds: the event classes it imports have moved into a single event package. The error event now carries the id of the screen that made the request under a different field name. The controller should compile again and keep routing request errors to the right screen.

OtherController imports ActivityStatusManager, ErrorEvent and VersionUpdateEvent from an events package that no longer holds them. The other controllers and the new callbacks all import from com.ixleria.android.event, so this file has to follow. The new ErrorEvent keeps the failing screen's id in requestId, as an int, and its response in response. onError still reads event.target, which no longer exists. I change the imports and have onError look up its UI by event.requestId. I don't add a target alias on ErrorEvent, because that would keep two names for one id.

The rest of onError stays as it is. If findUi finds no UI, or the event has no response, the error is dropped, and that comment still holds. VersionCheckCallback posts ErrorEvent(id, response) with the screen's id, so a test should post an ErrorEvent whose requestId matches a registered UI and check that showError gets the response. A second case should check that an unknown id or a null response does nothing.